The tracker has several robustness problems. If purging outdated records fails at startup, the error handler throws, which can crash the host app, and no events are ever sent. After one failed upload, the error count never goes back down, even once later uploads succeed. Logging Dorlelio events before the Dorlelio config is set causes a null pointer error. Records added while the insert timer drains the buffers can be lost or trigger concurrent-modification errors. Manual "send now" can overlap a send already in progress and clear its in-flight flag. Tracking should degrade quietly, not crash or stall.

Startup calls deleteOutDateRecord and, judging by the old comment, sending only begins from the success consumer. In both init paths the error consumer throws an IllegalStateException. That exception leaves the Rx chain with nowhere to go, so it probably surfaces as an app crash, and in any case startSendingEvent is never reached. Failing to clean up old rows is not a reason to stop sending, so I will log the throwable and call startSendingEvent from the error consumer too, in both places. I will also update the comment to say sending starts once the purge completes, whether it succeeds or fails.

In the periodic send path, a failed response records errorTimeStamp and feeds the error count that checkIsNeedReSend uses, but a successful response only deletes the sent rows. So errorCount keeps growing across separate failures and never resets. I will set errorCount to 0 on the success branch, right after deleteTrackingDB. A test should pin down that the count goes back to zero after failure, failure, success.

The Dorlelio insert methods dereference _dorlelioBaseConfig.getIsTestMode() with no guard. That config is only assigned by the Dorlelio setter, so an early call throws. Adding a null check before the test-mode and isDorlelioApp checks turns this into the same quiet return already used for test mode. sendAllEventInTime has the same issue with _baseConfig, which can be null when only the Dorlelio config is set. There I guard only the early return, because the flatMapSingle already branches on _dorlelioBaseConfig. Whether its else branch copes with a null _baseConfig still needs a look.

The record stacks are filled from callers' threads and drained by the insert timer. The drain does insertTrackingLogToDb and then clear() with no lock, so a record added between those two calls is dropped, and an add during iteration can throw. I will synchronize both the add helpers and the drain-plus-clear block on the stack object itself. That keeps the two buffers independent and avoids a lock on the tracker. The show-log callback stays outside the lock. The impressQueue rebuild in both config setters replaces the field in several non-atomic steps, so I will wrap it in synchronized(this). Other readers of impressQueue probably also need to use that monitor for this to help, and that needs checking.

sendAllEventInTime filters on !isSending but never sets the flag, and both of its handlers clear it unconditionally. An error from the fetch can therefore reset the flag of a periodic send that is still running. I will use a per-call ownership marker, a final boolean array captured by the lambdas. When a batch passes the filter and enters flatMapSingle, it sets isSending and marks ownership. The handlers then clear isSending only if this call owns it. The filter also lets the call through when it already owns the flag. That matters because retry resubscribes the whole chain, and without it the call's own flag would block its retries. A check-then-set inside the stream is not a true lock, but it is consistent with how the rest of the file already treats isSending.

Tests should cover these points. A failing purge must not throw and must still start sending. A Dorlelio insert before configuration must return without error. Concurrent adds during a drain must lose nothing. An error in sendAllEventInTime while another send holds the flag must leave isSending true. A retried manual send must still reach the server.